In the method of UsersConfigPane that adds a table row for a user, the local UserEntry looked up by name is called emptyUser. The name is misleading, because it holds the real user found by findUser. Renaming it would make the row-building code clearer to read and maintain, with no change in behaviour.

The method asks getUserManager().findUser(name, false, false) for an entry, then fills the new TableItem from it. It sets the display name in column 2, the new email in column 4 and the new account in column 3, and shows empty text for a null email or account name. It also puts an avatar from loadRowImage in column 2 when there is one, and stores the entry as row data. None of that suggests the entry is empty; it is simply the user the row represents. The name emptyUser probably makes readers think a placeholder or blank entry is involved. I plan to rename it to user.

This is a purely local rename. Every use is inside this method, and the null checks, column indices and setData call stay as they are. No other code refers to this local. No new test is needed beyond confirming that the rows still render the same.